Tapping an audio attachment can crash the app with a NullPointerException when the file is on disk but the row has no audio player set up. This happens when the row was bound without the file, or when setupHolder later cleared the player. Tapping should do nothing in that case instead of crashing.

handleAttachmentShow only checks that the file exists under StorageUtils.getFolder("attachments/") before it calls playAudioAttachment. That method then calls mAudioPlayer.isPlaying() right away. The comment already in playAudioAttachment says it throws when no player was set up, and that this happens when the row was bound without the file or setupHolder has since cleared it. So the file can appear on disk after binding, or the player can be reset while the file stays, and a tap then dereferences null. The straightforward fix is to require mAudioPlayer to be non-null in the same condition as the file check, so a tap on an unready row does nothing.

I could instead put the null check inside playAudioAttachment. Keeping it at the single entry point is simpler, though, and matches the "nothing is downloaded from here" behavior. I'll update the comment on playAudioAttachment to say it expects a player and that handleAttachmentShow checks for one. I should also confirm that nothing else calls playAudioAttachment without a player. A test should tap a row whose file exists while mAudioPlayer is null and expect no crash and no playback. It should also confirm that the normal case with a player still toggles between play and pause.